The UI tests in TogetherTest tap views by calling performClick directly. That fires a listener even when the view is hidden or disabled, something a real user could never tap. So a test could pass while the screen actually shows no usable button, for example the follow or invite action in the friends list. Taps in these tests should only succeed on views that are shown and enabled, so that the tests reflect what a user can really do.

Right now TogetherTest drives the screens with performClick on the friend entry in the mine tab, on the reader row's tv_action, and on the contact row's tv_action. performClick ignores whether the view is shown or enabled. It runs the listener either way. So if a layout change hid the "关注" or "邀请" action or disabled it, the test would still follow a user or start the SMS invite and report success. The other backend tests share this weakness, and they already reuse helpers such as mineTab, row and text, which live as statics in ExchangeRequestTest.

I plan to add a single static click(View) next to those helpers. It asserts isShown() and isEnabled() with a message naming the view, then calls performClick. Putting it beside row and text keeps one definition that every test imports the same way. A per-file copy or a tap-based approach would each need more plumbing. I'll replace the raw performClick calls in TogetherTest, in BookCartTest, and in ExchangeRequestTest itself, including inside mineTab.

There is one edge case. isShown() requires every ancestor to be visible and attached, so rows taken from a RecyclerView must come from the laid-out list that row() measures. BookCartTest has one call that expects nothing to happen: tapping minus at a count of 1. That sub button therefore has to stay enabled, or the new assertion will fail there, and I need to check that. In TogetherTest, the things worth pinning down are that the follow action yields "已关注" and the stored follow, and that the invite opens smsto with the recommend URL. Both should now go through real, tappable views.